ChActivity keeps a static reference to the first activity created, but nothing ever clears it. After that activity is destroyed, the static still points at a dead activity, and no later activity can take its place. It should be cleared on destruction so a later activity can take over.

Right now topInstance is set only by the first activity created, and later activities leave it unchanged. onDestroy calls super.onDestroy(), logs, and stops mHomeWatcher, but never touches topInstance. So once the first activity is destroyed, the static keeps pointing at a finished Activity. Code that reads topInstance can then act on a dead instance, and the Activity probably cannot be garbage-collected.

I want to clear it in onDestroy only when topInstance == this. Clearing it unconditionally would let a later activity's destruction wipe out a still-live first instance. ChFragmentActivity also writes to ChActivity.topInstance, so its onDestroy needs the same guarded clear. Once topInstance is null, the next activity created presumably becomes the new one, though the assignment logic still needs checking to confirm that. A test should show three things: destroying the first activity nulls topInstance, destroying a later one leaves it alone, and a newly created activity then takes the slot.